In the follow-up adapter's network task, the local variables carry unclear names. The Intent that opens AdminAllDetailFormActivity is called n. The parsed server response is a JSONObject called jarray, which suggests an array it is not. Anyone reading how the response code, the message array and the error text are pulled out, or which extras go to the detail screen, has to stop and work out what these names mean. I want them renamed to say what they hold, with behaviour left exactly the same. The same cleanup is under way in several other adapters and fragments.

At present, when the request succeeds, the post-execute code builds an Intent named n. It reads the first record of the message array and copies status_name, product_name, name, email, company_name, address, phone, country, city and comments into extras. It then adds id, an empty dealer_id and click set to "dealer", and starts AdminAllDetailFormActivity. In the background step the string body is parsed into a JSONObject named jarray. If its response_code equals "200", responce becomes true and data takes the message array. Otherwise the server's error string is stored. The name jarray is plainly wrong for an object, and n tells the reader nothing.

I'll rename the Intent to intent and the parsed object to responseJson. The second name matches the one being used in the share detail fragment, so the response-parsing code reads the same across classes. I considered a larger tidy-up while I'm here, such as pulling the extras into a helper or fixing the misspelled responce field and the log text. I'm leaving those out. The aim is a rename only, and responce and data are fields that other code in the task probably reads, so renaming them would spread the change further. The log message keeps its current wording too.

Nothing about behaviour should move. The extra keys and the values they come from stay identical. Only index 0 of data is read, as before. A missing key still throws JSONException, which is caught and printed, and the activity does not start. The comparison with "200" and the fallback to error are unchanged. Since intent and responseJson are local to their blocks, they shadow nothing: each method has no other local by those names, and I'm not aware of any field they would clash with.

Other classes get the same treatment in parallel. Share_detail_fragment_user's jObjerror becomes responseJson and ary_category_list becomes ary_share_list. In GroupListAdapter and Inquiry_dealer_deatil_dat_adpter, map_change becomes rightsMap, and in Inquiry_dealer_deatil_dat_adpter h1 becomes inquiryHolder. A test would only need to confirm that a "200" response still launches the detail screen with the same extras, and that a non-200 response still records the error and opens nothing. The build compiling cleanly is the main check.